When an SPP connection fails during a big-data upload, or when a batch of contacts finishes sending or fails partway, the code calls the caller's listener without checking it. If the caller passed no listener, the app crashes instead of quietly ending the operation. These paths should tolerate a missing listener.

In the SPP connect callback, onFail logs the failure and calls uploadBigDataListener.onTimeout() directly. Its own comment says this happens without a null check. The contact-lot sender has the same issue in two places: sendCYContactLot calls testResultListener.onState(state) when executeNumber * CY_CONTACT_LOT_SPLIT_NUM plus the current chunk size reaches allNumber, and again in the failure branch. In either case a caller that passes null gets a NullPointerException inside an asynchronous callback. The recursion that sends the next chunk passes the same listener along, so a null listener only fails once one of these terminal callbacks fires.

I'll guard each call with a null check at the call site. That matches how optional listeners are probably handled elsewhere in this class, and it is smaller than adding a no-op default listener or wrapping it. I'll shorten the onFail comment so it no longer describes the missing check. Tests should cover three cases with a null listener: SPP failure, a completed contact sequence (including an empty list, where 0+0 >= 0 ends the sequence at once), and a mid-sequence failure. None should throw, and a non-null listener should still receive the same callbacks.